The binding class for the activity_send_name_card layout carries the name SearchBarBinding3. That name says nothing about which screen it serves, and it looks like a sibling of the real search-bar bindings. It should be named after the send-name-card layout, so the mapper and readers can tell it apart.

Right now DataBinderMapperImpl, in its LAYOUT_ACTIVITYSENDNAMECARD-style branch, checks that the tag is "layout/activity_send_name_card_0". It then returns SearchBarBinding3.create(view). The class extends SearchInputBinding and holds its own VIEW_IDS map. Its create method maps 9 slots and passes five of the views to the superclass. Nothing is wrong in how it works. The problem is the name, which implies it is one of several search-bar variants, next to SearchBarBinding5 and SearchBarBindingImpl. I am renaming the class to ActivitySendNameCardBindingImpl. That puts the layout name first, as in FragmentGroupChangeAdminBindingImpl, and keeps it as a subclass of SearchInputBinding.

The rename touches the class declaration and the constructor. It also touches create's return type, the VIEW_IDS references and the new-instance expression. In the mapper, the import and the return statement change. I am not changing behavior: the same slot indices, argument order and dirtyFlags setup stay. Anything else that names SearchBarBinding3 still needs a search before I finish. A test should inflate the layout through the mapper and check that it gets an ActivitySendNameCardBindingImpl whose views are bound as before.